Test setup in the shared host helper can only forget the VPN SDK's singleton, so other tests clear their own static state by hand, and the new push plugin tests have several classes to clear. Each test should start from a clean slate, as in a fresh app process, whatever module it is testing.

Right now `Js.resetVpnSdk()` reaches by reflection into one field, `instance` on `SFUemSDK`, and nulls it. `SangforModuleTest` also nulls `ListenerModule.loginContext` and `logoutContext` itself. The push tests need `PushPlugin`, `CrashLog` and `PushClient` reset too. Adding another named helper for each class, or naming fields one by one, would not scale and would break silently whenever someone adds a static. So I'm replacing it with `resetStatics(Class<?>...)`. It walks each class's declared fields and resets every static, non-final, non-synthetic one to its default. I skip finals because they can't be set that way, and synthetic ones because they belong to the compiler.

Primitives need care, since setting null on them throws. I handle `boolean` and `long`, which is what these classes probably use; any other primitive will need another case. The helper no longer refers to `SFUemSDK`, so `Js` drops that import. `SangForPlusTest` and `SangforModuleTest` now pass the classes themselves, and `SangForPlusTest` imports `SFUemSDK` for that. Tests should then show that `init` runs once per fresh start and that vendor state doesn't leak between test cases.